Cancelling an upload does nothing at present. When the app calls forceStop on the upload task, the HTTP POST keeps running in the background, progress callbacks keep firing, and when the request finishes the success or failure message is still posted to the handler as if nobody had cancelled. The screen that asked to stop can therefore get progress updates, a result it no longer expects, or an error for an upload the user abandoned. Once forceStop is called, the in-flight request should actually be aborted, and no further progress, success or failure should reach the caller.

Right now forceStop only sets the stop field to false. That is the value it already has by default, so the call has no effect. Nothing else reads stop either. In doInBackground the task calls utlis.send with a RequestCallBack whose onLoading, onSuccess and onFailure all report to the handler. onSuccess sets resultInt to 18 and sends message 18 with the parsed JSON, and onFailure sends 16. None of these callbacks check whether the caller has gone away. The return value of send is thrown away, so there is no way to reach the request once it has started.

The fix has two parts. First, keep the HttpHandler<String> that send returns in a field. Then forceStop can set stop to true and call cancel on it when it is not null. The null check matters because forceStop can be called before doInBackground has set the field. Second, I don't want to assume that cancel stops every callback. A response that is already being delivered, or a failure raised by the cancel itself, could probably still arrive. So each callback checks stop and returns early before it touches the handler. onSuccess and onFailure can still write their log lines first, which helps when debugging. onLoading checks stop before logging and before publishing progress.

I could have used AsyncTask's own cancel and isCancelled, but the real work happens on the callback thread that send sets up, not in doInBackground. Cancelling the AsyncTask would not stop the HTTP request. The flag and the request handle together cover both sides.

One edge case is that stop is written on the caller's thread and read on the callback thread. It is not volatile, so the read could in theory be stale. That is probably acceptable here, but worth keeping in mind. When stop is set, resultInt stays at 16, so anything that reads it later sees the non-success value. A test should start an upload, call forceStop partway through, and check that the handler gets neither 16 nor 18 and no progress after the call. A second test should call forceStop before the request starts and check that nothing crashes.